When the update check finds a newer version and the user taps Download, the app opens the update's url exactly as the server reports it. The server gives a relative path, so the download link does not work. Download should open that path resolved against the app's configured server address.

ShowUpdateRunnable shows the dialog offering the new version. Its positive button builds an ACTION_VIEW intent from Uri.parse(url), using the raw url string. When the server reports a relative path, that gives a Uri with no scheme or host, so the browser cannot open it. The fix is to resolve the url before parsing it. Utils.buildUrl already exists for turning server paths into full addresses, so I call it with the activity, the url, no extra parameters and false. I still need to check how buildUrl treats a url that is already absolute, so that full links keep working. I also update the class comment to say the url is relative.

A test should run the update check with a newer version, tap Download, and check the started intent. Its action should be ACTION_VIEW, and its data should be the server_url string resource plus the relative download path. A second test should confirm that when the reported version matches the current one, no dialog appears.